On the major's statistics screen, the 选择日期 picker shows two top rows: the dialog's own bar with cancel, title and confirm, and above the wheels the statistics screen's header, which carries its own cancel and 确定. That makes two 确定 buttons, and it is unclear which one applies the picked dates. The picker should show only one set of controls when a screen gives it a header, so that tapping 确定 after wheeling to new dates reloads the statistics for those dates. This should be covered by the existing statistics test.

Right now the DatePickerDialog always builds its top bar with cancel, a title and confirm. `setHeaderView` only inserts the given header into `root` at index 2 and leaves the bar visible. The class comment even says the header is optional and sits "above the wheels" in addition to the bar. The statistics screen passes a header that already has its own cancel and 确定, so the sheet ends up with two confirm controls. Probably only the header's 确定 is wired to reload the statistics, so a user who taps the dialog's own bar confirm gets nothing, and a test that looks for 确定 by text could hit either one.

The header is meant to replace the bar, not sit beside it. So the simplest fix is for `setHeaderView` to set `topBar` to GONE before adding the header. I'd rather do that than have each caller hide the bar itself or reach into the dialog, because every caller that supplies a header supplies its own buttons for the same reason. I'll add a short doc line on `setHeaderView` and reword the class comment to say the header takes the bar's place. Callers that never set a header keep the bar as before. Since the bar is hidden rather than removed, the header still lands at index 2 and the child indices stay the same. I still need to check the other places that call `setHeaderView` to make sure none of them relied on the bar's confirm.

For the test I'm extending `theMajorsStatisticsAreShown`. After closing the classes screen, it opens 选择日期 and finds the wheels row as the last child of the sheet, with the month wheel as its second child. It then drives a real drag with a down event, ten moves and an up event, pushing the month wheel up by its height. The wheel should go from 09 to 11, and the sheet should show "2025/11/01".

Next the test taps 确定 in the sheet. With the bar hidden, the header's button should be the only 确定 there. The test then waits until the first row of `topRecyclerView` reads "2时0分", which means only the 11-09 lesson is counted. That pins down both that the picked dates are applied and that the confirm being tapped is the one that does the work.